The private mortgage debts dialog (PrivGrundpfandSchulden) calls the table components through names that no longer match their current API. These are the binding of the editor buttons to the debt table, the blank "no property" entry in the property column, and row lookup during error checks. The dialog should work against the current table API, so that it builds again and the buttons, blank entry and validation behave as before.

Today the dialog makes four calls that need changing. It hands the debt table to the editor buttons with bindTableActions. It gives the property column its blank entry with putEmptyValue(""). In the two validation loops, the one behind hasErrors and the similar one after it, it fetches each matching row with getSchuldTable().getRow(index) and then checks cellsValid on it. The table API these components expose now offers this under different names: setTable for the buttons, setEmptyItem for the blank combo entry, and getTableRow for row access. So I only rename the calls. Behaviour should stay as it is: the blank item still lets a row have no property, which loadSelectedRow handles by clearing the property and date fields, and the row filtering through model.isMatching stays untouched.

I am not adding adapter methods in the dialog or keeping the old names as aliases in the components. The calling code should follow the component API, not work around it. Other dialogs in the project get similar renames, but some go to different targets, such as setTab or addItem, so I check each call site against the component it really uses and don't copy names across dialogs. A test should confirm three things: the editor buttons act on the debt table, the property combo still offers an empty choice first, and an invalid cell in a matching row still makes the error check return true.